The test helpers have two copies of the lookup that finds a shown fragment by type, one in the chat steps and one on the main-screen helper. The likes-tab walk to a liker's page is also pasted into several job tests. I want one shared lookup and one shared walk, so the job tests stay short and a fix lands in one place.

ChatSteps.find walks a FragmentManager recursively. It returns the first fragment of the requested type whose view exists, and it descends into the child managers of added fragments. MainScreen already offers a find with the same call shape, and the job tests already use MainScreen.find for LikeHeyoFragment. So the gift-send test asks ChatSteps for ChatGiftWithBackpackDialog while other tests ask MainScreen. I'll drop ChatSteps.find and point every caller at MainScreen.find: this gift-send test, the intimacy and lucky-box tests, and ChatSteps' own lookup of NormalConversationFragment. I keep the one in MainScreen rather than the chat one because it is the more general home. Chat dialogs are still found through chat.getSupportFragmentManager(), so only the helper changes, not the manager searched. I should check that MainScreen.find matches on a made view and recurses the same way; the dialogs are probably hosted as top-level fragments of the chat activity.

The same pass also removes the repeated likes-tab sequence in UserPageJobTest and PrivateAlbumJobTest and calls MainScreen.likerPage instead. RatingJobTest loses its private rewards view search. This test itself only swaps the helper. Its steps still have to reach the backpack tab, which will exercise the lookup.